Setting dialogs ignore the caller's request for a push-style enter animation, so they always open with the default transition. They should honour that request. They should also close whenever either kind of screen sharing is active, not only when one shared flag reports it.

Right now `onCreate` calls `applyEnterAnimation()` straight after `setContentView`, but `initExtras()` is empty and only runs later, just before `initViews()`. Nothing reads the launch intent, so `pushAnim` keeps its default and the enter transition never changes. I'll have `initExtras()` read the boolean `PUSH_ANIM_EXTRA` from the intent, defaulting to false and guarding against a null intent. I'll move the call ahead of `applyEnterAnimation()`, because the animation choice depends on it and must be known before the first appearance.

The `SHOW_OR_HIDE_SCREEN_SHARING` handler finishes the dialog when `GlobalState.isScreenSharing()` is true. The other dialogs, `FileOpenDialog` and `SaveFileDialog`, are moving to `getFlagW() || getFlagV()`, so I'll use the same condition here to keep them consistent. What the two flags stand for apart is unclear from the names.

`ScreenShareExitConsumer` clears only flag W before posting the event. If flag V is still set at that point, the dialog will still close, and that needs a look. Tests should pin down four things: the extra being true or absent selects the right enter animation, and the dialog finishes when either flag is set.